The want-see timeline screen in the community module cannot be opened. The community router provider's refreshPersons navigates to "/community/CommunityTimeLineActivity", but nothing is registered for that path, because the timeline activity has fallen out of step with the shared activity base class, the title bar builder and the multi-type adapter. It should build, be routable again, and show one data-bound row per movie on the first page the server returns. The existing refresh, load-more and empty-state behaviour should stay as it is. Users following that entry point currently land nowhere.

The activity still extends BaseActivity with a view model and binding type, and its title bar setup passes isTextBold, textGravity and a drawablePadding computed through TypedValue. The back item is built with normalImgRipperEnable, normalImgRes, pressImgRes and clickListener. The adapter is wired with setOnClickListener, and on refresh it reads getList(), calls removeItems and then addItems. The empty check calls model.isEmpty() as a function. None of this matches the current core and widget APIs. That is probably why the route entry and the import in the generated ARouter group are commented out, which leaves refreshPersons with no target.

The fix is to bring the activity up to the current APIs rather than write a replacement screen. The base class becomes BaseVMActivity, which is what WantSeeActivity in this module also moves to. That sibling also renames its initStatusBar override to initImmersiveBar, so I should check whether this activity overrides any hook whose name changed. The title becomes setTitle(title, isBold, gravity). The drawable padding goes away because the new setTitle has no such parameter. The back item becomes addItem(iconRes, reversedIconRes, listener), and listener still just calls finish(). I also bring in the immersive statusBarColor and statusBarDarkFont extensions next to immersive, in case the status bar setup needs them under the new base. The adapter calls become setItemClickListener, getCurrentBinders, removeBinders and addBinders, and isEmpty is read as a property.

I keep the refresh logic exactly as it is. The current binders are copied into a mutable list first, so the removal never walks the adapter's own list. The new binders are added only inside the removal callback, so old and new rows never sit together. Load-more still appends directly. The empty state, setStateView(2), still needs all three conditions: a refresh, an empty model, and no items left on screen. An empty load-more page therefore keeps the existing content. The stray model.isEmpty statement before that check does nothing, and it stays harmless as a property read. getCurrentBinders probably returns a non-null list, so the elvis fallback becomes redundant but is not wrong.

Other pieces have to move as well. The generated binding types rvPersonTimeLine as a plain View, but the activity passes recyclerView.layoutManager and sets recyclerView.adapter, so the field needs to be a RecyclerView. The ARouter group needs its import and the atlas.put line for "/community/CommunityTimeLineActivity" restored. Something in the module probably calls ViewBackgroundBuilder.setBackgroundColorAndRadius, so that name should exist with the same behaviour as setBackground. The TypedValue and Resources imports probably become unused once the padding goes.

I do not want to just leave the route pointing at a stub or catch the missing route in the provider. The point is that users following that entry actually reach the list.

A Robolectric test should pin down the whole path. It answers "/community/get_want_see_time_line.api" with two items, initialises the router, and calls CommunityRouterProvider().refreshPersons(). It then asserts that the next started activity is CommunityTimeLineActivity. Next it builds that activity from the captured intent and waits until the RecyclerView's adapter has two items and at least one laid-out child, which proves the binding mapper works. Finally it checks that the request query was "pageSize=20". Polling the main looper with a deadline keeps the test robust to async loading.